After one user signs out and another signs in, the auth interceptor can keep sending the previous user's bearer token. This happens when the new user's token fetch fails, because the interceptor falls back to the last cached token. It also happens when nobody is signed in. Requests must never carry a token that belongs to a different user, or to no current user.

Right now `idToken` is one shared string. On a successful fetch I store "Bearer …". If `requestIdToken` throws, I record the exception and fall back to whatever `idToken` already holds. That fallback never checks which account the cached value came from. When `getCurrentUser()` returns null, the fetch is skipped entirely, but the stale header is still added. So a failed refresh after an account switch resends the old user's token, and a signed-out session does the same. The cause is that the cache has no owner.

I don't want to stop caching altogether. Reusing the last good token for the same user is deliberate, because it smooths over transient fetch failures. Instead I'll record the uid alongside the token. I set it only inside the success path. The fallback returns the cached token only when that uid equals `currentUser.uid`, and an empty string otherwise. When there is no current user, I clear both the token and the uid, so the header goes out empty. The comments about header behaviour need to change to match. Tests should cover three cases: a user switch followed by a failed fetch sends an empty header; the same user with a failed fetch keeps the prior token; and a signed-out state sends an empty header even after an earlier success.